DoubleTapState.hashCode depends on two small helper packages just to combine a few fields, and their argument orders make the hash hard to follow. It should compute the hash directly, in field order with multiplier 31 as its comment says, so the class stands on its own.

Right now hashCode seeds with Boolean.hashCode(visible) * 31 and passes it to BooleanHashHelper.combine with 31 and forward. It then passes accumulatedSeconds, that result and 31 to IntHashHelper.combine, and finally adds Integer.hashCode(token). The two helpers take their arguments in different orders, so I can't check the result against the comment without reading them. I'll write the arithmetic inline: ((visible * 31 + forward) * 31 + accumulatedSeconds) * 31 + token, using the boxed-type hashCode helpers. Then both imports can go. Objects.hash would be shorter, but it starts from 1, boxes every field and doesn't follow the documented shape, so I'm not using it.

Integer overflow just wraps, which is fine for a hash. Token stays in the sum, so taps that differ only by token usually hash differently, though that isn't guaranteed. Whether anything else still uses the helper packages needs a look before they're dropped. A test should pin the exact value for known field values, check that equal states give equal hashes, and confirm that swapping visible and forward changes the value.